The wrapper class that delegates every ElementBuilder method to an inner builder uses meaningless parameter names like arg0 and arg1 in a number of its overrides. Anyone reading it, or seeing its parameter hints in an IDE, learns nothing about what each argument is: whether a string is an attribute name, a tag name, a CSS class or plain text. The wanted outcome is descriptive parameter names on those delegating overrides, matching what each argument means, with no change in behavior. That makes the class easier to read and maintain.

Right now the wrapper implements ElementBuilder by forwarding each call to the inner field. Several of its overrides still have placeholder parameter names: arg0 and arg1 on both attribute overloads, and arg0 on className, dir, draggable, end, html, id, lang, startRadioInput, tabIndex, text, title and trustedStart. Each body just passes the same arguments through to inner, so nothing is broken at runtime. The problem is readability. A reader has to go to the interface to learn that the first string of attribute is the name and the second is the value. It is also unclear that end and trustedStart take a tag name, or that startRadioInput takes the radio group's name.

The fix is to rename each parameter after what it holds. In attribute that means name and value. In end and trustedStart it means tagName, and in startRadioInput it means name. For the single-value setters, the parameter takes the name of the property it sets: className, dir, draggable, id, lang, tabIndex, text and title. In html it becomes html, for the SafeHtml argument. Each forwarding call has to use the new name so the body still compiles and still passes the same value. Java parameter names are not part of the method signature, so callers and the @Override contract are unaffected.

I considered a broader rewrite of the class, for example generating it differently or collapsing it. That is out of scope, and it would risk behavior changes in a class whose only job is faithful delegation. Adding javadoc to every method is another option, but it adds noise when a good name already carries the meaning. Plain renames keep the change small.

There are a few details to watch. A parameter named className, html, text or title shadows nothing problematic here, because the bodies only refer to inner and the parameter. The class's other overrides, which probably already have proper names or take no arguments, stay as they are. Both attribute overloads, String and int, get the same names for consistency. No other file needs to change, since nothing outside can observe a parameter name short of reflection with -parameters, and that is probably not used here.

A test only needs to confirm that delegation is unchanged. For a mocked inner builder, calling attribute("a", "b"), attribute("a", 1), end("div"), trustedStart("span") and the single-argument setters on the wrapper should forward exactly those values to inner, in the same order. Each call should return whatever inner returns. That guards against an accidental swap, such as passing value where name belongs in attribute.